The composable lambda for the breathing section banner currently implements the standard Kotlin two-argument function type. The project's runtime works with its own two-argument function interface in `y3`, so this lambda cannot be passed wherever that interface is required. It should satisfy that interface and behave exactly as it does today.

Right now `g_2` stores `first`, `second` and `changed`. Its `invoke` casts the composer and forwards the stored values to `BreathingScreens.SectionBanner`, then returns `Unit.INSTANCE`. Because it implements `kotlin.jvm.functions.Function2`, it probably does not fit the places that expect the `y3` two-argument interface, `e_2`, which declares its call method as `j`. The same mismatch runs through many sibling lambda classes: `GameComposable`, `ContentWrapper`, `ScreenRecomposer`, `ResetFlagEffect` and others. They all move to `e_2` together, so this one has to follow.

I will swap the implemented interface and keep the `<Object, Object, Object>` parameters. I will add `j` so that it only delegates to `invoke`. I am not renaming `invoke` to `j`, because other code may still call `invoke` directly, and one body with a thin bridge keeps the two paths from drifting apart. A test should check that calling `j` reaches `SectionBanner` with the same arguments and flags as `invoke` and returns `Unit`.